The data binding implementations compare variable ids and raise property-change notifications using hardcoded integers such as 6 for "fragment" and 1 for "btmsheet". Those numbers can drift from the generated BR ids, which would silently break binding. The bindings should use the symbolic ids instead.

Right now FragmentDocumentListBindingImpl's setVariable accepts a DocumentListFragment only when variableId equals the literal 6, and setFragment calls notifyPropertyChanged(6). The comments say 6 is the "fragment" variable, but nothing ties that number to the generated BR class. If a binding variable is added or renamed, the BR numbering can shift. Then setVariable would return false for the real fragment id, or notifications would go out under the wrong property. Nothing would fail at compile time.

I'll import com.torrelio.abrestan.BR and use BR.fragment in both places. Centralizing my own constant would just move the magic number, so I'm not doing that. The same pattern repeats across the other binding impls. Most use 6 for fragment, and BtmsheetSortBindingImpl uses 1, which should become BR.btmsheet. Some of those files need the BR import added. The comments that still cite the literal ids are probably worth revisiting. A test should pin down that setVariable(BR.fragment, fragment) returns true and sets the fragment, and that other ids return false.